When an undo fails because the MRID does not exist or has a definition problem, the thrown UndoFailedException keeps only the cause of the original exception and drops that exception itself. Its message and stack trace are lost, and the cause can be null. Failures should keep the full original exception so they can be diagnosed.

In UndoCommand, the call that passes getRequestID(), getPersistenceHandle(), getArtifact(), getArtifactType() and getInVariables() is wrapped in two catch blocks. One catches ManageableResourceDoesNotExistException and the other catches ManageableResourceDefinitionException. Both rethrow as UndoFailedException with the keys "MRID_DOES_NOT_EXIST" and "BAD_MRID", with getMRID() as the only insert. Both pass e.getCause() rather than e. If the caught exception was created without a cause, the chain is null, and nothing shows where the failure arose. Even when a cause exists, the middle layer and its own message are skipped.

The fix is to pass e itself as the cause in both branches and to correct the comments to match. I keep the message keys and inserts as they are, so the user-facing text does not change. Unwrapping one level further is the wrong direction. The caught exception is the useful link, and any deeper cause stays reachable through its own chain. A test should make the undo call throw each exception type and check that the resulting UndoFailedException's getCause() is that same instance. It should also check the key and the MRID insert.